ProfileTabsAdapter calls its tab collection and the collection helper through cryptic single-letter methods (tabs.a, tabs.b, CollectionsKt.b). Nobody can tell from reading it which tab a position maps to, how the count is computed, or where new tabs go. The adapter should read plainly and keep behaving exactly as it does now.

Right now the adapter relies on overloaded methods with unclear names on its `tabs` field: `a(int)` looks up a tab by position, `a(ProfileTab)` finds a tab's position, `b()` gives the count, and `a(int, ProfileTab)` inserts. `getFragment` uses `CollectionsKt.b` for a bounds-tolerant list lookup. Because `a` is overloaded three ways, the wrong call is easy to pick, and review can't catch it. I'm switching to descriptive calls: `get`, `size`, `indexOfValue`, `put`, and `getOrNull`. This presumably matches the sparse-array-like type `tabs` really is, though that still needs a look. I'm keeping `getOrNull` rather than plain indexing so `getFragment` still returns null for out-of-range positions. `createFragment` already null-checks the tab, so a missing key must still yield null.

Anything else that exposes or wraps these short names, such as the `tabs` type or other callers, probably needs the same renaming, and I still need to check that. A test should pin down a few behaviors. `addTab` appends at `getCount()` and increments the count. `getTabPosition` returns the index passed to `getTab`. `getFragment` with an out-of-range position returns null rather than throwing.